Picking a holder row in the detail list should fill in the close screen and return to the previous page. Today the selection goes through a close-handler callback and the listener uses unclear short calls for the activity, fragment manager and back navigation. The selected holder should reach the auction close screen, or else the trade close page, and the "no auction" toast should keep working.

When a row is tapped and data exists, the listener puts the holder at that position into closeData. It then calls onHolderSelected on the close fragment's handler if closeFragment exists. Otherwise it uses the trade page's close handler, but only when that handler is non-null. Finally it calls this.fragment.i().e().c(). From the other listeners, i() probably returns the activity, e() the support fragment manager, and c() pops the back stack, though the names themselves are unclear. The handler route is indirect. The fallback also reads tradeInfo.getTradePage() without first checking that tradeInfo is non-null.

I'll keep the priority the same: closeFragment first, trade page second. When closeFragment exists I call its showCloseData(closeData). If it doesn't and tradeInfo is non-null, I set the holder data on tradeInfo and call bindDetail() on its fragment. After either path I pop the back stack through getActivity().getSupportFragmentManager(), and the toast gets getActivity() as its context. The position still indexes the global sell list directly, so both lists must keep the same order.

Tests should check three cases. With closeFragment set, it receives the holder and the page pops. With only tradeInfo, it gets the holder and its detail is rebound. With neither, nothing throws and the page still pops.